Every call to the config manager's getData passes the HTTP method as a bare number: 0 for a GET request and 1 for a POST. A reader cannot tell from the call site which method is meant, and a mistyped integer would silently send the wrong kind of request. The calls should state the request method by name, with no change in behaviour.

Today this fragment fetches earlier content by category (get-previous-content-by-cat-id) and content by an array of ids (get-content-by-product-ids-array). Both calls pass a literal 0 as the first argument to getData. The same pattern runs through the other call sites: 0 wherever the request is a GET, and 1 for post-user-paid-categories, which is the POST. I want the intent readable where the call is made.

The config manager class probably already has, or is gaining, named GET and POST constants. I plan to use those rather than add local constants in each file, because a shared name keeps every caller in step. An enum would be stricter, but it would change the getData signature for every caller. The values must stay 0 and 1 so the requests sent over the wire do not change. The change applies across all callers in the project, including those in other files.

A test should pin down that ConfigManager.GET equals 0 and ConfigManager.POST equals 1. It should also check that each of these endpoints still goes out with the same method as before.